In the MomshowControl loop that restores each show's last praise and ignore times, the two values live in variables named `l1` and `l2`, so a reader can't tell which is which. Give them meaningful names so the code is easier to check and maintain. Behavior must stay exactly the same.

For each ShowInfo, the loop reads two longs keyed by the objectId as a decimal string. One comes from `sp` and goes into setMyLastPraiseTime. The other comes from `sp2` and goes into setMyLastIgnoreTime. Each setter is called only when its value is greater than 0, because 0 means no entry. With the names `l1` and `l2`, a reader has to trace each one to its setter to learn that the first is the praise time and the second the ignore time. I rename them `praiseTime` and `ignoreTime` so the name says what the value is.

Renaming the locals is enough. I leave `sp` and `sp2` alone for now; their names are unclear too, but they probably appear elsewhere in the class, so renaming them is a wider change. The key expression, the default of 0 and the `> 0` checks stay exactly as they are. Since behavior doesn't change, existing tests should pass untouched. A useful test would pin that a stored praise time and ignore time each land on the right ShowInfo field, and that a missing entry leaves both fields unset.